The NetInterceptor interface in com.efs.sdk.net.http imports and applies an annotation named org.jetbrains.annotations.e, which is unclear and probably doesn't resolve against the real JetBrains annotations library. The project needs this interface to compile and to state plainly which values may be null.

NetInterceptor marks the return value of intercept, its type, encoding and stream parameters, and ResponseData.getBody with an annotation imported as org.jetbrains.annotations.e. That name is unclear, and the JetBrains annotations artifact probably has no class named e, so the import is likely to break the build. It also tells readers and Kotlin callers nothing. Where it appears, its meaning looks like nullability: a body or stream can be absent.

I'll switch the import to org.jetbrains.annotations.Nullable and annotate the same positions, leaving the method signatures unchanged. Dropping the annotations would also compile, but it would lose the nullability information that Kotlin interop relies on. I still need to check that the JetBrains annotations dependency is on the classpath, and whether other files in the SDK package use the same odd import. A build of the module is the main check. No behaviour changes.